The local image screen's activity carries a pile of one-line alias methods. Its helpers call these instead of the real refresh steps. showProgress only calls showLoadingMessage, hideProgress calls refreshOnUiThread, updateToolbar, updateViews, refreshViews, resetView and prepareView all call postRefresh, updateTitle calls updateSelectionUi, setSelectionMode calls applyMultiModeVisibility, and so on. Two names often mean the same step, and one name can hide a different one, so reading a helper says little about what actually runs. The aliases should go, and every helper, including ImageActionTask, should call the real methods directly with behaviour unchanged.

Right now ImageActionTask reaches the activity through alias names. Cases 4, 5 and 14 call updateToolbar. Case 8 calls updateToolbar and then hideProgress. Cases 12 and 13 call showProgress(null) before starting a background thread. Case 16 calls updateTitle after updateMenu(false). Case 17 calls updateToolbar, hideProgress and setSelectionMode(false). In the activity each of these is a single forwarding call: updateToolbar goes to postRefresh, hideProgress to refreshOnUiThread, showProgress to showLoadingMessage, updateTitle to updateSelectionUi, and setSelectionMode to applyMultiModeVisibility. The names suggest separate toolbar, progress and title handling that does not exist, which is why the helpers are hard to follow.

One option is to keep the aliases and just document them. I would rather delete them and point every caller at the real method. That removes a layer and makes duplicate calls visible. In case 17, for example, the code turns out to be postRefresh then refreshOnUiThread. The aliases are public, so every caller across the project has to move over at the same time. PreviewLoadTask, MediaGridView, ImageViewCallback and ActivityCleanupTask use them, and the activity's own finishSelection and refreshList do too. There are also the static checkSelectable and collectWithChildren wrappers and the second set (resetView, prepareView, setActionsEnabled, refreshMetadata, onKeyboardClosed, updateDetailInfo, dismissPopup, refreshViews, updateViews). The remaining callers of those still need a search, and after the removal the build will flag any I miss.

Order matters. Every substitution must keep the original call sequence, so case 8 becomes postRefresh followed by refreshOnUiThread, and case 17 keeps applyMultiModeVisibility(false) last. In case 13 the loading message must still appear before the Thread starts, because step 15 blocks on each deletion. updateMenu stays as it is since it is not an alias. Each forwarder passes its argument through unchanged, including the null message and the boolean selection flag.

A test should pin down that each ImageActionTask step still triggers the same activity methods in the same order. Case 17 should end with multi mode hidden. Case 13 should show the loading message before the step-15 deletion runs. Case 8 should post a refresh and run the UI-thread refresh. Beyond that, the project compiling with the aliases gone is the main check that no caller was left behind.